The Activity check in checkGameActivity skips every channel, even channels 0, 59 and 38, which are the ones it is meant to check. Separately, the API call records can be touched from several threads. The check should run for those channels, and concurrent logging should not fail.

In checkGameActivity the ignore list is built as a List of Integer (0, 59, 38). It is then queried with contains(STSSConstants.sdkParams.getCurrChannel()). getCurrChannel probably returns a String, so an Integer list never equals it, and the negated condition always returns early with the "不需要检查Activity" warning. The fix is to hold the channel IDs as the strings "0", "59", "38" so equality matches. Parsing the channel to an int would also work, but it risks a NumberFormatException on non-numeric channel values, so comparing strings is simpler. I should confirm getCurrChannel's return type and the exact formatting it uses, for example no padding or whitespace.

apiList and apiOldList are plain ArrayLists. They are probably appended to from SDK callback threads while being iterated elsewhere. Switching them to CopyOnWriteArrayList avoids ConcurrentModificationException without changing call sites. apiTimeList remains a HashMap and may need the same review. A test should verify that channel "59" reaches the Activity check while other channels return early.